When an app update download fails, the notification still shows the "downloading" progress layout instead of "下载失败" (download failed), and it stays ongoing, so the user can't dismiss it. Also, if the update service's process is killed mid-download, the service doesn't get its download intent back when restarted, so it can't resume. Failure should be visible and clearable, and a restart should bring the original request back.

UpdateService.onStartCommand prepares files, shows the notification and starts the download thread, then returns super.onStartCommand. That default is probably a sticky restart, which comes back with a null intent. The url and apkName would then be missing. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the download can restart properly. On failure, DownloadHandler's case 0 deletes the partial apk and calls setLatestEventInfo with "下载失败". But the notification still holds the custom progress contentView. For an app targeting SDK 22, a set contentView is what gets shown, so the user keeps seeing "正在下载". Its flags probably still include ongoing, so it can't be swiped away. I'll null out contentView and set flags to FLAG_AUTO_CANCEL before updating the event info. Building a fresh Notification would also work, but reusing the existing object keeps the id and contentIntent wiring intact.

In SettingsTest's failure case, I'll stop relying on startCommand through the controller. Instead I'll call onStartCommand directly and assert it returns Service.START_REDELIVER_INTENT. After the service stops itself, the test checks three things about the notification. Its text is "下载失败". Its contentView layout is not R.layout.notification_item. FLAG_ONGOING_EVENT is cleared. The partial apk must also be gone.